The map screen's view model starts its location fetch, journey restore and route fetch on scopes that nothing ever cancels. When the user leaves the screen, that work keeps running and still reaches back into the view model and its state after the screen is gone. This wastes work and can touch dead UI state. These three loads should stop when the screen's view model is cleared. Submitting a transaction event is the exception: that server step should still finish even if the screen closes, because it advances shared flow state.

Right now every background job in TmjViewModel starts with BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) and EmptyCoroutineContext. That scope has no owner. No one holds its Job, so onCleared can't cancel it. The initial fetchLocation in the constructor, restoreJourney from loadRoute, and fetchRoute from the route-mode path all keep going after the user leaves. They still capture `this` and write into mapState or call into the view model.

The fix is to launch those three on the view model's own scope, ViewModelKt.getViewModelScope(this). That scope is cancelled when the ViewModel is cleared. I'll keep Dispatchers.getMain() as the context argument, so dispatching stays on the main thread as it is today. The change is only about lifetime. I could instead keep a SupervisorJob field and cancel it in onCleared. But that duplicates what viewModelScope already provides, and it is another thing to forget to wire up. Using the lifecycle extension needs the androidx.lifecycle.ViewModelKt import. The project probably already depends on lifecycle-viewmodel-ktx, but I should check that.

The transaction event launch, SetTransactionEventContinuation, is the deliberate exception. That server call advances shared flow state. Cancelling it halfway when the screen closes could leave the server and the local flow out of step. So it stays on its own unowned scope. I'll add a comment there saying why, so nobody "fixes" it later for consistency. One edge case: once cancelled, the suspend functions inside fetchLocation, restoreJourney and fetchRoute get a CancellationException at their next suspension point. I should check that none of them catch Exception broadly and then write an error state. Any cleanup they do needs to tolerate cancellation.

A test should create the view model with a test main dispatcher and start each of the three loads. It should then clear the view model, for example through a ViewModelStore, and check that no later state is posted to mapState and no route or journey callbacks fire. A second test should start a transaction event, clear the view model, and check that the continuation still runs to completion.